The contract file details screen, and the code that talks to it, refer to the same session token and the same trivial dialog-button handlers under different, inconsistent names. That makes it hard to tell which token a request actually carries, or which handler a dialog button uses. I want one clear naming throughout, with every caller updated to it and no change in behaviour.

Today the download callback does three things on success. It shows a dialog with the saved path, using DownloadDialogPositiveListener and DownloadDialogNegativeListener as the button handlers. It reports the download through downloadFile with activity.accessToken. On the PDF branch it wires EmptyCanvasDecoration.INSTANCE and NoOpCanvasDrawer.INSTANCE into the viewer. Other callers of the same details activity reach the token under other names: DescriptionSubmitClickListener uses activity.authToken, while the submit and rename listeners use accessToken. That inconsistency is the problem. The dialog handlers are also named after the download flow, even though they are just no-op and dismiss actions.

I am renaming rather than adding aliases. Aliases would keep both names alive, and the compiler would not point out stale uses. After the rename the download report sends activity.portalToken. The buttons use FileDetailsNoOpDialogListener and ContractDetailsDismissListener, and the canvas hooks read the lowercase instance field, which those classes probably expose now. I still need to confirm that. Every other reference to the old token field and the old listener classes has to move with this, or the build breaks. ProfileActivity's accessToken belongs to a different screen and stays as it is. A test should check that the download report still carries the fileId and the same token value, and that the path dialog's buttons still only dismiss.